On the face beauty screen, confirming a reset while the slider already sits at zero can leave earlier adjustments in place. For example, a small-face level set before switching to big-eye survives, so saving still applies it. Reset should clear every beauty level regardless of the slider's position.

The reset is reached by tapping the value text, which opens a MaterialDialog, and confirming with the positive button. The trigger is probably that the reset only moves the SeekBar back to zero and counts on its change callback to zero the stored levels. When the slider already reads zero, setting zero again is likely a no-op, so no callback fires and the stored levels stay untouched. I still need to confirm this against the reset handler. The fix I lean toward is having the confirm action clear all eight stored levels directly and then sync the slider. Forcing the slider to a different value and back would also trigger the callback, but it is a trick that ties the data to the widget.

A test should set up the failing case. It taps small face and sets 30, then taps big eye and sets 0. It confirms the reset through the dialog's positive button and checks that each of the eight levels the save reads is zero. Using the 0 slider position on the second item is what exposes the problem.